The friends and profile tests sign in and create people with phone numbers in low ranges (for example +12025550101 and +12025550201) that probably clash with numbers other test classes use. If the fake server or sign-in state is shared, one class's accounts, follows or deleted users could leak into another's, making results depend on test order. Each of these two classes should use its own block of numbers that nothing else uses, and the tests' behaviour and assertions should stay the same.

Right now the friends tests use numbers ending 0101/0102, 0121/0122 and 0111–0113. The profile tests use 0201 through 0241, plus 0222 for the taken username. Each test identifies its accounts by these literal strings. The tests pass them to signIn, person and home, and again to server.signIn and server.profile when they look up or delete an account. Low, round blocks like these are probably also used elsewhere in the suite. If two classes create the same number, one can find an account that already follows someone, has a nickname taken, or has been deleted. The refused-follow test deletes bob and cid on the server, which is exactly the kind of leftover that would hurt a neighbour.

I keep the last digits of every number and move each class to its own hundreds block: friends to 08xx and profile to 09xx. That keeps the pairing inside a test obvious: 0811 is "me", 0812 is bob, 0813 is cid. It also keeps the numbers in the same format the fake server already accepts. I could give the shared base class a generator for unique numbers, but the literals are repeated in server lookups, so a generator would need threading through every call. Distinct fixed blocks are simpler and keep failures readable.

The main edge case is a missed literal. Every repeated occurrence has to move with its signIn, or a lookup or deletion hits the wrong account. That means the deleteAccount calls in the friends test and all the server.profile calls in the profile tests. The 08xx and 09xx blocks still need a check against other test classes. No new assertions are needed: the existing ones, passing in any order, are the check.